The cloud download handler reads its API and file addresses through the framework object's configuration. It should take these values from the program settings, the same way the other attachment code now does, so that every cloud address comes from one place.

Right now cloudApiUrl and cloudFileUrl in CloudDownloadHandler go through Framework.getInstance().getConfiguration().getProperty(...) to read "jastine.pub.attachments.cloud.url/api" and "jastine.pub.attachments.cloud.url/file". ServiceCall has the same kind of lookup for its base URL "jastine.pub.attachments.cloud.url", and that one is moving to Settings.getInstance().getProperty. If I leave the handler as it is, cloud attachments would read some addresses through one path and some through another. Switching it to Settings also drops its import of Framework.

I will keep the keys exactly as they are. They probably live in the settings already, but I still need to confirm that Settings serves these "/api" and "/file" keys the way getConfiguration did, including the fallback to defaults. If a key is missing, the method returns null, the same as before, so callers have to cope with that as they already do. A test should set both keys in Settings and check that the handler builds its requests against those values.